When a screen asks the app to switch to the News tab, the News tab opens on whatever category page it was already showing, or on the first one. An example is the "more" link under recipes on the Health tab. The user should land on the category that was meant, such as Recipe, whether or not the News tab has been shown before. Otherwise the link drops them on unrelated news.

Right now RealTimeInfoFragment only knows each NewsCategory's title resource. MainActivity handles a TabSwitchEvent by calling selectTab(event.tab) and nothing more, so the event's second value, from, is ignored. Which page the pager shows depends only on past state. I want each category to carry the from value that should open it: Hot 3, Health 4, Science 2, Recipe 8. Then the fragment can map from to an index in its configured categories list. Going by index in categories, not by enum ordinal, matters because TabConfig.newsCategories() may order or filter the tabs differently. An unknown from, or a category that is not configured, should leave the page unchanged.

The tricky case is when the fragment's view is not created yet. In that case binding is probably null, and setting the pager does nothing. So I remember the wanted page and apply it at the end of initView, after the adapter and callback are set up. I pass false for smooth scrolling so the jump is instant. MainActivity calls showCategory on the fragment it finds by the tab's name tag, after selectTab. A test should click Health's recipe "more" link and check that the News tab's current pager item is Recipe.